In the AdMob subclass, the local variable inside getADModKey is named ADModKey. That is all caps, misspelled ("ADMod"), and does not say what the value actually is, which is an AdMob ad unit ID. It is part of a wider cleanup of naming and style across the IME code. The goal is clearer, conventional naming so the ad-selection code is easier to read. Behaviour must stay exactly the same, including which ID is returned and what gets logged.

Today getADModKey starts with a default ad unit string. It fills circularSwitchList with the keyboards the user cycles through, and overrides the default when that list contains "En" together with "ZhuYin" or "Arabic"; with "Japan" it assigns the default string again. It then logs the chosen value and returns it. The only issue is the local's name. ADModKey looks like a constant or type, breaks Java's lowerCamelCase convention, and hides that the string is an ad unit ID. I'll rename it to adUnitId at its declaration, in each branch assignment, in the log call and in the return.

I could also rename the overridden method or change the log label. I'm not doing either. getADModKey overrides a method of IMEFramework_GoogleAdMob, so renaming it would mean changing the framework and its callers too. The "ADModKey: " text in the iqlog.i call stays as is so that anyone grepping logs for it still finds it. Nothing outside the method refers to the local, so no other code has to change. A test should check that each language combination still returns the same ID, and that the default is returned when no branch matches.